The chat screen code refers to several shared helper types only by short, unclear names: the builder for the view-model factory, the shared empty list, the bound method reference wrapper and the function reference type it is cast to. The same unclear names appear in the drawer view model, the coroutine continuations, the markdown listing and the HTTP fetcher. Anyone reading or debugging these screens has to jump to each definition to learn what it is. I want these types to carry descriptive names everywhere they are used, with no change in behaviour.

Today the chat screen builds its view-model factory by creating an `S1.d_2` with argument 0. It registers one initializer for `AnswerViewModel`, built from the conversation and question ids and the repositories, then calls `c()` to get the `ViewModelProvider.Factory`. The drawer path does the same for `ChatDrawerViewModel` using a `DispatchFunction` initializer. The screen body passes `h5.u_2.b` as its empty item list. For the three callbacks `updateAnswerFromDiscussion`, `consumeError` and `consumeNotice`, it remembers a `B0.r_2` bound to the `answerViewModel` and later casts it to `v5.i`. The code works, but none of those names says what the type is, so every reader has to open each one.

The need is readability, not a bug. These are generic building blocks: an initializer-based factory builder, a singleton empty list, a zero-argument bound method reference and the function reference base type. Giving them names that say this is the real fix. I plan to rename the types themselves and update every use site, so the code reads as `InitializerFactoryBuilder`, `EmptyList`, `BoundReference0` and `FunctionReference`. I considered two alternatives. Wrapping them in new, well-named classes would add indirection and a second name for the same thing. Leaving explanatory comments at each use would decay as soon as someone adds a new use. Java has no type aliases, so a rename is the only way the name itself carries the meaning.

I keep the scope to type names. Member names such as `a`, `c` and the static field `b` stay as they are, as do constructor arguments. That includes the trailing selector values on the bound references, which differ per callback (3, 4, 5). Keeping them matters because those values probably pick which method the reference invokes, and changing them would quietly swap the callbacks. Each cast must move together with its constructor, so the remembered value is still read back as the same type that was stored. This matters because `changedInstance` and the `rememberedValue` check decide whether the cached reference is reused.

Other files use the same helpers, so they have to move in the same step or the build breaks. The continuations `ResolveConversationIdContinuation` and `TitleAfterFirstReplyContinuation` extend `m5.c_2` and also take it as their completion parameter type. `ListMarkdownSlugs` extends `m5.i` and calls `i6_2.b` on the result. `ChatDrawerViewModel` uses `h5.u_2.b` for its initial state and `a2.g_2.a` to build the conversations flow. `HttpFetcher` uses the `f6` client, builder, response and body types plus the request builder and call types. One comment in `ListMarkdownSlugs` names `h5.u_2.b` in its prose, and it needs updating so it does not point at a name that no longer exists. I still need to search the project for any remaining textual references, including comments, reflection strings and keep rules.

One edge case is a class with the new name already existing somewhere. Another is that `EmptyList` collides in readers' minds with the Kotlin standard one. Using the package prefix at the use sites keeps it unambiguous. The `ChatDrawerState` initial value must still receive the same singleton for both list slots, and the missing-directory and null `listFiles` branches must still return that same instance.

For tests, a compile of the whole module is the first gate. Beyond that, I want a check that the chat factory still produces an `AnswerViewModel` and the drawer factory a `ChatDrawerViewModel`. Each remembered callback should still invoke the right method: update answer, consume error, consume notice. The drawer's initial state should hold empty lists with initialized false, and the markdown listing should return an empty list for a missing directory.